Quiz, time-based and course question posts currently carry their shared content (the parts every question has, such as text and attachments) by wrapping a complete normal question post inside them. This makes the model confusing: a quiz post holds another full post that could itself be submitted, and the upload code has to treat "the normal post inside" and "the post itself" as the same thing. I want the content common to all question kinds modelled on its own, so every post kind exposes it the same way and submitting any kind of question builds its request from that shared content.

Right now the method that builds the multipart upload in ApiCaller declares a NormalQuestionPost local, then branches with instanceof. For QuizQuestionPost, TimeBasedQuestionPost and CourseQuestionPost it pulls the wrapped post out through getNormalPost() and adds the kind-specific params: "is_quiz" set to "true", "starts_at" with timeType set to "time_based", or "course_id". In the final branch it casts the post itself to NormalQuestionPost. The rest of the method, starting with the image part, then reads shared fields from that local. The awkwardness comes from the model: a normal post plays two roles, a submittable question and a bag of shared fields.

I am moving the shared fields into their own type, QuestionPostInfo, which every post kind exposes through getPostInfo(), including NormalQuestionPost. I could keep NormalQuestionPost as the common container and only rename the getter, but then every variant would still hold a full, independently submittable post, which is exactly the confusion I want to remove. With a separate info type, the method reads shared data the same way in all four branches, and the local's type changes from NormalQuestionPost to QuestionPostInfo. The final branch still casts to NormalQuestionPost, so a QuestionPost subclass outside these four still throws ClassCastException before any request is built, as the existing comment says.

Beyond this method, the model classes need getPostInfo(), and their constructors and call sites that build posts probably need to move from passing a NormalQuestionPost to passing the info object. I still need to check that QuestionPostInfo offers every getter that the code after the branching reads from the local, such as whatever feeds the image part. A test should pin down that each of the four kinds still produces the same multipart fields as before: the shared fields drawn from the info, plus "is_quiz", "starts_at" or "course_id" where they apply, and "normal" or "time_based" for timeType.